The launcher's setup has no way to produce the usage breaker's survey controller. When the component factory is asked for kind 16, it falls through to the default branch and throws "no component of kind 16", and the setup scope kept in the Koin container cannot resolve the controller at all. The setup should supply that controller like every other component. If the container already holds a survey controller, the setup must hand back that same instance, so there is exactly one survey. Otherwise it should build one from the parts the setup already resolves.

Today ProviderFactory's switch handles kinds 15 and 17 but not 16. A comment in the default branch says kind 16 makes the survey controller and "comes with that class", yet nothing produces it, so asking for it throws IllegalArgumentException. The Koin modules also do not yet register a ComponentScope built by SetupActionDispatcher(22). I plan to add that as a single over ServiceContainer, so code that takes the scope from the container gets the setup's components by type.

For kind 16 I first check whether the scope's parent is a KoinScope. If it is, I ask the Koin scope with getOrNull for UsageBreakerSurveyController and return what it holds. Two controllers would split prompts and stored answers between them, so reusing the held one matters. If there is no Koin parent, or it has no controller, I construct one from ten components resolved through the setup scope: CoroutineScope, SharedPreferences, ActionHelper, ActivityDao, AppDatabase, SurveyResponseRepository, UsageChecker, DatabaseHolder, EventDispatcher and PromptBuilder. A small component helper keeps those resolve calls short. I considered resolveFromParent, which other cases use, but that would fail when the container has no controller. The getOrNull check with a fallback covers both cases. I remove the stale comment from the default branch.

The tests should pin down both paths. In the first, I load a Koin module holding a known controller, fetch ComponentScope from the container, and assert with assertSame that resolving the controller returns that exact instance. Afterwards I stop Koin and clear ShapePart.koinApplication so later tests start clean. In the second, I make a ComponentScope over a plain Resolver that maps each part's key to a test double, apply SetupActionDispatcher(22), and check that the resolved object is a UsageBreakerSurveyController. Then I answer a prompt and confirm the answer reaches the shared response store. That proves the built controller is wired to the parts it was given.